The embedded test server always hands the web app every class on the test classpath. That leaves no way to check how the server behaves on a host that lacks an optional library, such as the Nexacro X-API. Tests should be able to start the server with chosen class-name prefixes hidden from the web app, so the "library not found" paths can be exercised and asserted.

Right now TestServer.start(dir, settings) writes AIReport_config.xml and builds the Jetty WebAppContext through the private constructor, which takes only the directory. Everything on the test classpath is visible to the web app. A test like nexacroCleanUpNeedsTheXApi, which has to see the server log "Nexacro X-API library not found" and skip creating Var/nexacro, cannot reproduce a host without com.nexacro classes. I'll add a trailing varargs parameter, hidden, to start and thread it through the constructor. For each prefix I'll call context.addServerClass, which makes Jetty's webapp classloader refuse those classes to the app.

Varargs keeps existing two-argument callers compiling unchanged, and the single-argument start that delegates to start(dir, settings) is unaffected. I'm doing it with server classes rather than a separate classpath or a custom classloader because it is one call per prefix on the context we already configure. It has to happen before jetty.start(), since the classloader is set up then. A trailing dot in the prefix ("com.nexacro.") limits the match to the package. The test should check both the log message and that the nexacro work directory is absent.